When the time picker shows only some columns, such as year and hour or only month, turning a wheel still fills in the hidden columns, so OK reports values the user never saw. Only the shown columns should be reported, and hidden ones should stay untouched.

The builder takes a six-flag type model that says which of the year, month, day, hour, minute and second columns are shown. Turning a wheel probably triggers a handler that recomputes the linked columns, for example clamping the day to the chosen month. That handler likely writes into every column whether it is shown or not, so the hidden values end up in what OK hands back. I will make the wheel-change path skip columns the type model hides. I prefer this to filtering the result at OK time, because a filter would only hide the problem, and the hidden state could still feed into later recomputation.

The test should pin down two cases. With year and hour shown, I turn the year back one and press OK, and the result must be exactly the year and an hour of 0. With only the month shown, the result must be just the month. The month target has to differ from the current month, so I pick 12, or 11 when it is already December. That way the wheel really turns.